This holiday screen still imports the Rx helpers and date text helpers from the old top-level packages (extensions, rensara, rx). Those helpers now live under the app namespace, and every other feature is being moved there too. The screen should import them from their new homes so it keeps compiling and matches the rest of the codebase.

The file currently pulls addTo from extensions, rawDateTexts from rensara, and subscribeFlowable from rx. Other features are already switching addTo to app.extensions and the valratra helpers to app.valratra, and RensaRa2 here already comes from app.holiday2. So the fix is to point these three imports at app.extensions.addTo, app.holiday2.rawDateTexts and app.valratra.subscribeFlowable. Only the package path changes. The call sites stay as they are, as long as the relocated functions keep the same signatures, and I will confirm that.

I won't touch the other imports from extensions (enqueueDialog, getNullableStringExtra, registerResultLauncher, toArrayList). Other files in this migration also leave some old-package imports alone, so these probably haven't moved yet, and I'll check whether they still resolve. Compiling the module is the real test. Beyond that, it would help to exercise the screen and confirm that the flowable subscriptions still get disposed through addTo.